The per-paragraph setters on the shape draw item have names that say nothing about their job: setShadowState, setLumState, setIntState, setTextState and setAlpha. Anyone reading the width, height, position or opacity animations has to guess what each call does. I want each call to say plainly which paragraph property it sets, with no change in how animations behave.

In WidthAnimation, apply() scales currentValue by slideWidth, rounds it, and passes it to a setter on the frame's draw item. The paragraph path does the same through ShapeDrawItem.setShadowState. It uses the shared currentValue with the flag false when paragraphIds is null, and otherwise the paragraph's entry in paragraphValues with the flag true. The name setShadowState fits none of this, since the call really sets the paragraph's width. The sibling animations have the same problem with setLumState, setIntState, setTextState and setAlpha. So I am renaming them on ShapeDrawItem, together, to setParagraphWidth, setParagraphHeight, setParagraphOffsetX, setParagraphOffsetY and setParagraphOpacity. Giving each one a matching name is better than adding comments at every call site.

The frame-level setter also moves to a different draw-item method name, setOrder. That probably comes with the same cleanup of the draw-item class, and I still need to check that it stores the width the way setWidth did. Every caller has to change together: HeightAnimation, both position animations, FloatAnimation and SlideEffect. A test should check that the rounded pixel value and the paragraphIds-null flag reach the paragraph-width setter unchanged.